HTTP status checks across the fragments compare against bare numbers like 200 and 503, so it's easy to miss what each check means and easy to mistype one. We want these comparisons to read as named HTTP status meanings, with no change in behaviour, so the response-handling code is easier to read and review.

In SurveyFragment's onResponse, the survey result counts as a success only when statusCode == 200 and data is non-null. Only then does it mark the visit's survey as filled through realmHelper and navigate back or show the message. The bare 200 works, but the same literal pattern runs through the other fragments' response handlers too, with 200 for success and 503 (plus 0) for connection problems. I'd rather use the JDK's HttpURLConnection constants, HTTP_OK and HTTP_UNAVAILABLE, than define a project-local constants class. They already exist, everyone recognises them, and they carry the same int values, so the conditions behave exactly as before.

This file only needs the java.net.HttpURLConnection import and HTTP_OK in the one check. Other handlers get the same treatment, including HTTP_UNAVAILABLE where 503 appears. The 0 check stays a literal because it isn't an HTTP code. Behaviour should be unchanged, so existing tests for success and failure paths should still pass as they are.